The check that decides whether the play page is covered by a newly opened activity reads poorly. Its two stack entries are called `top2` and `top3`, which hints at positions that do not match what they hold: the newest activity and the one directly beneath it. I want clearer names so the condition is easy to read and review, with no change in behaviour.

Inside `OrderRefreshCheckPresenter`, the logic returns early when the stack holds fewer than two activities. Otherwise it reads the entries at `size - 1` and `size - 2` into `top2` and `top3`. It then treats the play page as covered only when `top3` is `playActivity`, `top2` is a `BaseActivity`, and `top2`'s class name differs from the pay title. A second comparison on `top2`'s class name follows before `covered` is set. The names are misleading. "top3" suggests a third-from-top entry, yet it is really the activity directly under the new one, so a reader has to check the indices to know what is being compared.

I'm renaming them to `newActivity` and `activityBelow`, which match the existing comments, and I'm leaving every condition, index and null-safe call exactly as it is. Rewriting the checks at the same time would mix a rename with a behaviour change and make the review harder. The variables are local, so no other code needs to change. An existing test of the covered flag should pass unchanged, which confirms the result is identical.